When a shortcut fails to launch because of a SecurityException or a BadParcelableException, nothing happens: no log entry is written and the user sees no message. The only exception is a privileged call that is retried and then succeeds. These failures should be logged and should show the same "cannot open shortcut" toast as other launch errors, so users know the tap failed and maintainers can diagnose it.

In launchShortcut, the branch just before these catches already logs with Logger.error and shows the open_shortcut_error toast. The SecurityException handler does something different. It retries only when the intent's action is "android.intent.action.CALL_PRIVILEGED", rewriting the action to Intent.ACTION_CALL. For any other action it does nothing. If the retry itself throws, the empty catch (Throwable t) swallows it. The BadParcelableException catch is empty too. The existing comment describes this silent dropping, but from the user's side it just looks like the tap was ignored.

I want every failure path to report the same way as the existing failing branch. I'll add an else to the CALL_PRIVILEGED check that logs the original exception e and shows the toast. The Throwable catch will log t, the retry's own failure, since that is the more useful cause there. BadParcelableException gets the same log-and-toast pair. I'm keeping the privileged-to-normal retry because it is a real recovery, and a successful retry should stay quiet. I'll update the comment so it matches the new behaviour. The duplicated log/toast lines could be pulled into a helper, but for four small call sites I'll keep them inline to match the existing style. Tests should check four cases: a non-privileged SecurityException logs and toasts; a privileged retry that succeeds shows no toast; a retry that throws logs and toasts; and BadParcelableException logs and toasts.